On the set-mobile screen, the verification-code countdown timer keeps running after the activity is closed. Requesting a code again while a countdown is active starts a second timer on top of the first. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now startCountdown creates a new Timer and a SetMobileCountdownTask every time it runs. Any Timer already held in countdownTimer is overwritten without being cancelled, so the old one keeps firing. Nothing cancels the timer when the activity is destroyed. The task probably holds a reference to the activity and keeps ticking after the screen is gone, possibly touching views that no longer exist. If the verify button is tapped again before the countdown ends, two tasks tick at once and the display can jump or count down twice as fast.

I'll cancel any existing countdownTimer before creating a new one in startCountdown. I'll also add an onDestroy override that cancels the timer before calling super. Null checks cover the cases where no countdown has started yet. Cancelling the Timer drops its scheduled tasks, so I don't need to cancel countdownTask separately. A test should start the countdown twice and check that only one tick happens per second. It should also finish the activity mid-countdown and check that no further ticks arrive.